In a cipher group, a member's card should show an avatar based on the owner's sex, for example the blue boy avatar for 张三. Today that sex-based avatar does not appear in the group list even though the sex is in the card data. The group row should show the correct avatar, and a test should cover it.

When a card has no image, CipherListAdapter falls back to a sex-based avatar. It Base64-decodes card_content_json and looks for per_sex at the top level of that JSON. The sex field probably sits inside the per_addr_list object, though I still need to check the card JSON layout. If so, has("per_sex") is false at the top level, perSex keeps its default, and the group row never gets the sex-based avatar. The fix is to read per_sex from getJSONObject("per_addr_list") after decoding. If that object is missing, getJSONObject throws a JSONException. The existing catch already handles that, so such a card keeps the default avatar as before.

The existing test already opens Alice's group as Bob and saves 张三's card to check 最近接收. I am extending it so that first it finds 张三's row and its RoundImageView. It then waits for a BitmapDrawable and asserts that the bitmap contains bgboy's blue (0xFF64B5F6). That checks the group row itself, not only the recent list after saving.